Several local names in the news detail screen no longer describe what they hold. The share toolbar icon is held in a variable called `shareLayout`, though it is an image view and not a layout. The download callback's file parameter is called `invoiceDownloadedFile`, though the download is a news attachment, not an invoice. These misleading names make the code harder to read and review. The names should be accurate, and behaviour must stay exactly as it is.

In `NewsDetailFragment`, the view found by `R.id.toolbar_option_ivLogo` is an `AppCompatImageView`. The code sets it to the `ic_share_up` drawable when `activity` is not null and registers the fragment as its click listener, yet the variable is named `shareLayout`. The `onSuccess` override in the download callback takes a `File` named `invoiceDownloadedFile`. It dismisses the progress dialog and, when the name is not empty and `isPDF` is true, passes the file to `openDownloadedFile`. The word "invoice" probably came from similar download code elsewhere and does not fit here. I am renaming these to `ivShare`, which matches the `iv` prefix in the view id, and `downloadedFile`. The other fragments in this pass get the same treatment: `NewsCount` becomes `tvPageCount`, and `extraTopSpacing` becomes `bottomOffset`.

I considered larger cleanups, such as dropping the `activity!!` assertion or restructuring the download callback. I am leaving them out so this stays a pure rename with nothing to reason about beyond naming. Both names are local to their functions. The parameter name on an overridden Kotlin function can differ from the interface's, although that may cause a warning about mismatched names, so the interface declaration still needs a look. No behaviour changes, so there is nothing new to test. A build plus a quick manual check is enough: the share icon still shows and responds to taps, and a downloaded PDF still opens.